maskEmail works, but its body is longer than it needs to be. It has separate branches for a missing '@', an empty name and short names, plus a long doc comment. I want it written more compactly with exactly the same output, so it is quicker to read and maintain.

Right now maskEmail finds the last '@'. When there is none, the whole string is the name and the domain is empty. It then picks one of three cases. An empty name stays as it is. A name of one or two characters keeps its first character and stars the rest. A longer name keeps its first and last characters with stars between them. The domain is appended unchanged. I can fold the missing-'@' case into the index itself by treating "no '@'" as the end of the string. Then a single substring split covers both cases, and the domain is just the empty tail. For short names, taking at most one character and padding with '*' to the original length also covers the empty name. That removes the separate empty branch without ever calling first() on an empty string.

The risk is a quiet change in behaviour, so a test should pin it down. It should cover "sam.sailor@example.com" giving "s********r@example.com". It should also cover names of length zero, one, two and three, a string with no '@', and a string with several '@' characters, where the split must stay at the last one. I keep the doc comment's example but shorten it.